The photo editor tests leave several user-visible behaviours unchecked. They never show that a picture larger than the screen is fitted to the display: the current 40 px test image is shown at its own size. They never check that moving the brightness slider back to its neutral position restores the original pixels. They also never check what Done saves once corners have been rounded, where the transparent corners must survive, so the file should be a PNG, not a JPEG. These gaps need tests so that regressions in scaling, adjustment reset and output format get caught.

Today every test builds its input with a single `image()` helper. It makes a fixed 40×20 bitmap, dark on the left half and light on the right. The opening test asserts that the shown bitmap is 40 px wide, which only proves that a small picture passes through untouched. Nothing exercises the path where the picture has to be shrunk to fit the screen, and that is the case real photos hit.

I'll give the helper a width parameter and keep the height at 20. The dark/light split moves to `width / 2`, so pixel (0,0) stays dark at any width. `open()` keeps its old behaviour by passing 40, so the other tests don't change. The opening test then uses a 400 px wide image. The test screen's short side is 320 px, and the editor should fit the picture to nine tenths of it, so the width should be 288. The height follows the aspect ratio: 20 × 288 / 400 is 14.4, so I expect 14. Asserting both dimensions pins the scale and shows the aspect ratio is kept, not just that one edge was clamped. Pixel (0,0) should still read DARK after scaling, since it sits deep in the dark half.

For brightness, the test already pushes the slider to 150 and sees red rise above DARK. I'll add a step that sets the slider back to 100, idles, and expects the exact DARK value at (0,0). That catches an adjustment that accumulates on the already-adjusted preview instead of being recomputed from the source. It also catches a neutral point that is off by one. Asserting exact equality is deliberate: a "close enough" check would hide drift.

The round-corner case needs a second run through Done. I don't want to copy the MediaStore plumbing, so I'll pull it into a `done(editor)` helper that returns the saved bytes. The helper registers an output stream for a media content Uri, taps Done, and asserts RESULT_OK, the returned Uri and that the activity is finishing. The existing JPEG test keeps its magic-byte check (0xff 0xd8) and its "Pictures/Trips" RELATIVE_PATH check on top of the helper. The `isFinishing` assertion now lives inside the helper, so both save tests get it.

The new test opens the editor, taps the round-corner button, sets the seek bar to 8, idles and applies. It then expects the first two saved bytes to be 0x89 and 'P', the PNG signature. Transparent corners can't survive JPEG encoding, so the saved format has to follow whether the image now carries alpha. If the production side doesn't already switch format, it will need a look. The save path probably chooses the compress format and maybe the MediaStore mime type, and those may have to depend on whether rounding was applied. I'm only checking the magic bytes here, not the mime type in the insert values. I'll leave that unless the code clearly sets it.

Related screen tests in the same package repeat the same steps: checking panel visibility, the back/discard dialog flow, and pressing next and waiting for the saved picture. Those move into shared `PhotoEditorScreens` helpers. The panel check now covers all four containers instead of one or two pairs. That work sits alongside this, but in this file the main thing to get right is the numbers. The 288 and 14 depend on the Robolectric default 320 px short side, and the comment should say so, so nobody takes them for arbitrary constants.